Each JUnit test that runs one of the in-app tests through the harness builds its own display and StudioApp, with a temp directory, by hand, and releases the display at the end itself. ReadMetadataTestsTest copies that setup and teardown word for word. This repeated boilerplate should go away, so these tests read as just the scenario. App lifecycle handling should then stay the same across the harness tests.

Right now readsAProjectFilesMetadata creates a Display through WindowingSystem.forThisMachine().createDisplay with a new Platform and FloatMainApp.instance. It then constructs a StudioApp over a fresh "studio-temp" directory before it does its real work: writing demo.bwproject under file-types, registering the tests, checking that the method node is testReadFileMetadata, and running it. At the end it calls display.releaseResources(). The same block appears in FileChecksumTestTest. It is also fragile: if the run throws, releaseResources is never reached, so the display leaks for the rest of the suite.

I'm moving these tests onto a shared base class, InAppTestCase, which owns creating the display and app and releasing them. The setup and teardown go, along with the StudioApp, Display, Platform, WindowingSystem and FloatMainApp imports. For the checksum test I'm also using the base's run helper, which returns the names of the methods it ran. ReadMetadataTestsTest still builds its own TestRegistry, because it has to point the test at the temp data directory and inspect the tree. The run still has to succeed, and the name assertion stays. The base class needs a look to confirm that its teardown runs even when a test fails.